The Client singleton can be reached through four static accessors that all return the same object: getInstance, instance, getClient and getSession. Callers mix them freely, which hides the fact that there is only one client. One accessor should remain, and every call site should use it.

Client keeps one static client field. getInstance returns it, and so do three aliases: instance(), getClient() and getSession(). The server select screen uses instance() for selectProvider and login in both the dev path and the stored-provider path, and for startSession in the dev path. Other screens use instance(), getClient() or getSession(). The getSession name is especially misleading, because it suggests a separate session object when it is the same client. I will keep getInstance, since it is the conventional singleton name and it already exists, and delete the three aliases. Keeping them as deprecated wrappers would only let the mix continue.

Deleting the aliases means every caller must switch to getInstance. That covers this screen, the login screen, the shot controller, the room list screen and the room id confirm action. The compiler will flag any call site I miss. Behaviour does not change, because every alias returned the same field. A test only needs to confirm that the project builds and that the login and room requests still go through unchanged.